When a user's balance is above 9 and no phone number is bound, the account screen prompts them to set a password and sends them to the password screen. The real requirement is a bound phone, so this prompt is indirect and confusing. The prompt should ask for a phone number and lead to the profile screen where the phone can be entered. After the phone is bound, refreshing the account should show the balance without prompting again. Cancelling the prompt should simply dismiss it.

Right now, when LoadUserInfoTask finishes loading, it checks whether userAccount.getPhone() is empty and the "balance" value parses to more than 9.0. If both are true it calls UserInfoActivity.showSetPasswordDialog. The comment there says this is because binding a phone in Profile requires a password first. That is the detour. The user needs to bind a phone, and the prompt should send them straight to Profile, where phone, email and password can be entered together. The condition itself stays as it is: a balance of "9.5" still prompts and "9" still does not.

I am adding showSetPhoneDialog on UserInfoActivity. It uses R.string.setphone and R.string.setphonecontent, a positive button that starts Profile through a small OpenProfileListener, and a negative button backed by the existing CancelDialogListener. The task then calls it in place of the password dialog. I am not redirecting the old password dialog's button, because its title and text would still say the wrong thing. Whether the setphone strings already exist, and whether showSetPasswordDialog has other callers, still needs checking.

In the test, I rename balanceOverNineWithoutPhoneAsksForThePassword so it covers the whole cycle. Starting at a balance of 10, the first dialog's title must be setphone. Pressing negative must dismiss it. A refresh must raise a new dialog, and its positive button must open Profile. Filling phoneEdit, emailEdit and passwordEdit and pressing Button_OK must produce the success toast. After that, clearing balanceView and refreshing must show "10元" again, and the latest dialog must still be the same object, which proves no new prompt appeared.